The class at the heart of the `brateTor` package, the one holding a whole model (types, classes, communication diagrams, events), is called `brateTor_2`. The name says nothing about what the class is. Every handler, checker, synthesizer, test and example has to spell it out, and it reads like a leftover. The class should get a plain, descriptive name that matches its role as the UML model, used consistently everywhere. Behaviour must not change.

`StateMachineSynthesizer` keeps a `brateTor_2` field and takes one in its constructor. When it guards transitions it calls `uml.addAttribute` with the static `brateTor_2.bool` type, and its `main` example builds fresh instances twice. The class itself defines static base types such as `bool` and `integer`, registers them in `T` in its constructor, and offers `addType`, `addClass`, `addCD`, `createSMfromCD` and `checkRealizability`. It is the UML model, so I am renaming it `UML`. I considered keeping a deprecated `brateTor_2` subclass or alias so that callers could move over gradually. Every user lives in this project, though, and a Java rename is cleanest done all at once, so I am not adding one.

In this file the job is mechanical: the field type, the constructor parameter, the static `bool` reference, and the two constructions in `main`. Because the class stays in the `brateTor` package, the reference needs no import here. Outside this file, `CommunicationDiagram` (its field, constructor and `getUML` return type), `RealizabilityChecker`, `cbStateMachine`'s constructor, the `connect` handlers that use `Connect.read()`, the CSCB examples, `ShopDiagram`, the tests and the Javadoc in `cbClass` all switch over too. `Connect.read()` probably needs its return type changed as well, which I still need to check. Nothing should change at runtime. The existing tests, such as the conjunction string check and the composite-state case, should pass unchanged with only the type name swapped, which shows the rename kept behaviour intact.